The FAQ title row's view holder uses unclear helper names: the root view is reached through `this.t`, and drawables and colours are fetched through odd calls like `c0.a_2.c_2.b` and `c0.a_2.d_2.a`. This makes the selected and unselected styling hard to read and maintain. The holder should use the standard RecyclerView and AndroidX names, in line with the other list adapters. Its behaviour must not change.

When a row is bound, `FaqTitleViewHolder` takes its background drawable and its text colour from whether `faqtitlevo.isSelected()` is true. The selected state uses `bg_faq_title_active` with white text. The unselected state uses `bg_faq_title_non_active` with `default_text_color`. Both branches set both properties, so a recycled row never keeps the old state's styling, and that must stay true. The constructor also copies `this.t` into a local `itemView`. The trouble is the naming: `t` is the holder's root view, and the `c0.a_2...` calls look like a drawable lookup and a colour lookup, but nothing at the call site says so. I plan to use `this.itemView` along with `ContextCompat.getDrawable` and `ContextCompat.getColor`, which are the plain meanings these calls appear to have. The sibling holders and adapters, such as `FaqQuestionViewHolder` and `RewardProductAdapter`, are moving to the same names, so the codebase stays consistent.

I am writing out `androidx.core.content.ContextCompat` in full at each call instead of adding an import. That keeps the edit local to the binding code. I still need to check that `BindingViewHolder` really passes its root through to `RecyclerView.ViewHolder`, so that `itemView` refers to the same view that `t` did. A test should bind a selected item and then an unselected item to the same holder, and confirm that each one gets the right background and text colour.